The constructor parameter for screen density in CircleImageButton is named `DenCity`. That is a misspelling, and its capitalisation doesn't follow Java naming conventions. It appears in the signature, in the size and padding math, in the corner radius and in the comments. Readers, and IDE parameter hints, should see a clear name for the scale factor. The button's behaviour and the constructor's callers must stay exactly as they are.

Today CircleImageButton takes a float called `DenCity`. It sizes itself to `(int)(30 * DenCity)` square and pads each side by `(int)(3.0 * DenCity)`. It sets the GradientDrawable corner radius to half of `30 * DenCity` without truncating. The comments also refer to `DenCity`, for example "DenCity 2.0 gives a 60 px square". The name is just a misspelled "density" in the wrong case. I'll rename it to `density` throughout. That covers the parameter, every use in the layout, padding and radius expressions, and the comments, so the explanation still matches the code.

This is a pure rename, so the arithmetic stays identical. The int casts and the 0.5f radius factor don't change, so for any input the view's size, padding and shape stay the same. Java passes arguments by position, so callers that supply the density don't need edits. LargeCircleImageButton has the same misspelled parameter with its 35 and 7 factors, and I'll rename it the same way so the two classes stay consistent. No new behaviour needs tests. A quick check that the button still measures 60 px with 6 px padding at density 2.0, with a corner radius of 30, is enough to confirm nothing moved.